In BilingualSettingActivity, the methods that set up the KJV and ESV audio sections are named intKJV and intESV. These look like integer-related helpers rather than initializers, which confuses readers. They should be renamed so their names clearly say they initialize those sections, with no change in behavior.

Right now intKJV reads the stored kjv_audio_type from the "BIBLE" shared preferences and selects the matching radio button; any value other than 0 picks drama. intESV hides the esv_audio_layout and attaches an EsvAudioTypeListener to the esvAudioTypeGroup radio group. Both are called in the setup code right after the ESV version button is hidden. The "int" prefix is probably a typo for "init". It reads like a type and hides what the methods do. Renaming them to initKJV and initESV fixes that. I'm keeping the bodies, the package-private visibility and the call order exactly as they are.

The only callers in this file are the two calls in setup, and I update them too. Since the methods aren't private, I still need to search the project to confirm that nothing else calls them, such as a subclass or a test in the same package. A rename like this needs no new test. The existing behavior, the KJV radio selection and the hidden ESV layout, should look the same after the change.